The notification settings screen in personal center still depends on helpers that are being retired. It reads its layout from a per-module layout-id holder, converts dp to px with a standalone density helper, and reads a `status` field on the notification-permission result, which is now `code`. As the rest of the app moves to the generated resource class and the shared screen utilities, this screen has to follow or it will stop building. It should look and behave exactly as before. That means the same layout, the same tip spacing, and the same permission-driven switch states.

Right now `NotificationSettingActivity` returns `LayoutIds.layout_notification_setting_list` from `getLayoutId()`. It builds the "小贴士" tip span with `DensityUtils.dipToPx` for the text width, the gap, the image height and the compound drawable padding. In three places it decides whether notifications are allowed by checking `NotificationHelper.queryNotificationStatus().status == 1`: in the resume path, in the app-download switch computation, and in `initSettings()`. The comment there states the rule: only status 1 counts as granted.

All three dependencies are going away together. The personal-center `LayoutIds` holder is being dropped in favour of the app's generated `com.tencent.videolivekaibo.R`. `AboutActivity` in the same package makes the same switch to `R.layout.layout_about`. The `DensityUtils` and `DisplayUtils` style helpers are being folded into `app.network.ScreenUtils`, which elsewhere already serves `dipToPx` and `getScreenWidth`. The notification status result now exposes its value as `code` instead of `status`, so every read of `.status` has to change or the file won't compile.

For the layout I use `R.layout.layout_notification_setting_list` directly rather than keeping a local id alias, since that's the pattern the sibling screens are adopting. For the density conversions there's a wrinkle. This class already calls `ScreenUtils.setVisibilityIfNeeded`, and that `ScreenUtils` is probably a different class from `app.network.ScreenUtils`. Importing both short names would collide, so I write `app.network.ScreenUtils.dipToPx` fully qualified at each call site. `BaseTitleBar` and `FeedSignInItem` do the same kind of qualification where names clash. It's a bit noisy, but it avoids touching the existing visibility calls. I should still confirm that `app.network.ScreenUtils.dipToPx` takes an int argument and returns an int, as `DensityUtils.dipToPx` does. `TopPosterItem` calls it with float literals, so it probably accepts either.

The permission rule itself must not drift. I keep the comparison `== 1` in all three places and only rename the field read, so the tri-state or other codes still fall into "not granted". `initSettings()` and the resume path both compute `hasPermission`, and the app-download switch separately re-queries and ANDs it with `BusinessConfigKeys.appDownloadNotificationOpen`. I leave that structure as it is, including the re-query. The `dipToPx(0)` padding call still yields zero, and the tip span still covers index 0 to 1 over the placeholder.

Beyond this file, other personal-center and widget classes that imported the removed `LayoutIds` or density helpers need the same treatment. `AboutActivity`, `TopPosterItem`, `H5Progressbar`, `ProgressDialog`, `ScreenCapBackgroundComponentImpl` and `H5CommonJsApi` are among them. Any other caller that reads `.status` on the notification status result probably needs renaming too, and I'll search for those before calling it done.

For verification, a test should pin down that the screen inflates `R.layout.layout_notification_setting_list`. It should check that with a status code of 1 the tips view is hidden and the switches are enabled. With any other code the switches should be disabled and the app-download switch off, even when the config flag is on. A check that the tip image width equals the measured "小贴士" width plus 4 dp converted to px would catch a units mistake in the conversion swap.